The cell class for the purchasable grid is hard to read because its names don't say what they hold. The cost label's anchor is called a "count", and the spot used for two-digit costs has a vague name. The grid's owning game panel is called a "session", and the character speech bubble is reached through something called a "card panel". Constructor and setter parameters also use names unlike the fields they fill. I want names that match their meaning across the cell, the grid panel and the game panel. Drawing, buying and effects must behave exactly as they do now.

Right now each cell keeps three drawing anchors for its price: countX and countY, which are the rotation pivot and the normal text position, and costTextX, which is used instead of countX when cost is 10 or more. None of these hold a count. They place the cost. costTextX says nothing about why it differs, and it exists only to shift two-digit prices 22 scaled pixels in from the right edge instead of 15. I'm renaming them costX, costY and twoDigitCostX so the draw method reads plainly. The rotate call pivots on (costX, costY) at 45 degrees, and the text is drawn at either twoDigitCostX or costX. The existing comment about the 7-pixel shift then agrees with the names.

The bigger confusion is how the cell reaches the rest of the game. It goes through panel.session, and on a failed purchase it calls getCardPanel().showBubble(3), even though the thing behind that accessor is a CharacterView. On the grid panel I'm renaming the field to gamePanel, together with its constructor parameter. I'm also renaming ItemInfo game to question, since it is the puzzle whose tags and label the grid shows. On GamePanel the private fields become answerBoard, menuPanel, keyboard and characterView, and the accessor the cell uses needs to become getCharacterView. All other callers of getCardPanel and of the session field have to move in the same step. I still need to search the project for them so nothing is left pointing at the old names.

I'm only renaming, not restructuring. I could hand the cell a direct reference to the counter and sound manager instead of reaching through panel.gamePanel. That changes how objects are wired, though, and it would widen a change that should be trivially reviewable. The chain panel.gamePanel.getCounter() keeps the same shape, just with an honest name.

For the constructor, I'm making the parameters match the fields: left, top, label, cost, surpriseId. That creates shadowing, so every assignment has to go through this. If I miss one on a line like "left = left", it compiles and silently leaves the field at its default. surpriseId is the one to watch, because it is a public Integer field and a null value there is meaningful. setPressed and setOpened get the same treatment, and setOpened must still only set the flag, with no charge, sound or effect.

The buying flow itself stays the same. When pressed, the cell checks that yuanbaoCount is at least cost. It then plays the "open" sound, switches to the open bitmap, deducts cost and adds a floating cost text. If there is a surprise, it sets the effect on the surprise bar and plays "surprise". Otherwise, with too few coins, it shows bubble 3. In the grid panel, bounding the build loop by cells.length instead of a literal 10 is the same kind of cleanup. It keeps the 10-cell behaviour as long as the array is sized 10, which I should confirm.

For tests, I want to pin the behaviour and not the names. A newly built cell should hold exactly the left, top, label, cost and surpriseId it was given, including a null surpriseId, which catches any missed this. Opening with enough coins should deduct exactly cost once and mark the cell opened. Opening with too few coins should leave the counter unchanged and trigger bubble 3 on the character view. Costs of 9 and 10 should land on the two different x anchors.